The flash-sale tests close the qualification dialog by calling performClick on its 确定 button. That passes even when the dialog is broken for a real user: a card squeezed to a sliver, no background behind the text, the answer cut off or ellipsized, or 确定 laid out with zero height or on top of the message so a finger can never reach it. The qualify step should check that the dialog is a proper card, that the whole answer is readable, and that a real tap on 确定 below it closes the dialog.

Today the qualify helper in the flash-sale activity test waits for the latest dialog to show and to contain the expected answer text. It then calls performClick on the view with id tv_sumbit. performClick bypasses layout and touch dispatch entirely. A button with zero height, or a dialog whose window has collapsed to wrap-content with no background, still "closes" in the test. The failure mode I care about is exactly the one users would hit: a dialog that looks wrong or cannot be tapped. So the helper has to exercise the dialog the way a person would.

I keep the existing wait, then grab the dialog, its decor view as the card, tv_info as the message and tv_sumbit as the button. For the card, I require its width to be at least half the activity decor width. I also require that the message's parent carries a background, since the card presumably draws its own rounded background rather than relying on the window. For the message, line 0 must have no ellipsis, and the TextView must be at least as wide as the measured answer. The button must start at or below the bottom of the message, using the `at` helper for on-screen location, which I assume already exists in this test class and returns screen coordinates. The button must also have positive height. A half-width threshold is deliberately loose. I don't want to pin exact dimensions that depend on theme or density.

For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP to the decor view at the centre of the button's location. Then I idle the main looper through the Robolectric shadow and assert the dialog is no longer showing. One caveat: dispatching to the decor view uses coordinates relative to the decor view, while `at` probably gives screen coordinates. In Robolectric a dialog's window usually sits at the origin, so the two likely coincide, but that deserves a check. If `at` does something else, the touch could miss.

No production code changes here. If these assertions fail, that is the point: the dialog layout needs fixing, and the test should show which property (width, background, ellipsis, ordering, tap target) is broken. The doc comment on qualify should also say that the dialog is closed by a tap on 确定.